Activities are launched through a custom in-house wrapper, `compat.ActivityLauncher`, even though AndroidX already provides the same start-with-options helper. We want every screen launch to use the standard library call, so there is less custom code to maintain. How launches behave, including failure handling, must not change.

In RecordPermissionClickListener, the fallback that opens the app's details settings page builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. It then calls ActivityLauncher.startActivity(activity, intent, null) inside a try block. The catch prints the stack trace and sends the exception to CrashReporter. ActivityLauncher takes the same three arguments as ContextCompat.startActivity, so I can swap the import and the call and leave everything else alone. The try/catch stays as it is. I still need to confirm that the wrapper added nothing extra, such as logging or catching its own exceptions, before I depend on ContextCompat matching it.

This has to be done consistently across the codebase. HomeActivity, HomeClickListener, GalleryActivity, DialogClickListener, PasswordOptionClickListener, AttachmentItemClick, ExternalEnterAppActivity and StreamDecoder's calendar click all go through the same switch, and in StreamDecoder the call uses the fully qualified name. After that I should search for any remaining ActivityLauncher callers before deciding whether the class can go. A test should check two things: a denied permission still opens the details settings page for this package, and a failed launch is still reported to CrashReporter.